The composable lambdas in this codebase call the composer through a type named `uh5`, with methods named `W`, `f`, `R`, `p0` and `Z`. These names say nothing about what the calls do, and comments have to explain each one. The composer type and its methods should have descriptive names across the codebase, so these lambdas read clearly and stay easy to maintain.

In ConditionalContent4's invoke, the composer argument is cast to `uh5`. `W(changed & 1, (changed & 3) != 2)` decides whether the body runs. Inside the body, `f` reports whether modifier and model changed, `R` returns the cached slot, and `p0` stores a new ProviderSourceLambda when either input changed or the slot still holds CommonDefaults.DEFAULT_SPEC. Otherwise `Z` skips the group. The comment there has to spell out what `Z` does.

I am renaming the type to Composer, and the methods to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. These are the names the calls already act like. I am not adding wrapper methods on top of the old names, because that would leave two vocabularies side by side. The rename has to reach every caller in one step. ProgressIndicatorCard, PanelContent2 and LocalProviderRowAction use the same calls, plus f0/q for replace groups and j for consuming locals. Any other remaining use of `uh5` probably needs the same treatment. I will update the comment to name skipToGroupEnd. The masks, the DEFAULT_SPEC check and the call to SettingsParser.i stay as they are. Nothing changes in behaviour, so a test should pin down that the action is rebuilt only when modifier or model changes, or when the slot is empty, and that the skip path runs when the low two bits equal 2.